Network info reporting has two problems. Scan results crash with an out-of-range error when the platform reports a channel-width value the table doesn't cover. The connected Wi-Fi IP address is also omitted whenever its packed integer form is negative. Reporting should tolerate unknown widths and include every non-zero address.

Right now the scan-result code indexes allChannelWidths directly with scanResult.channelWidth. The table has five entries, starting at 20 MHz for zero. Any value outside that range, such as a negative sentinel or a width constant added by a newer platform, throws an out-of-bounds exception and probably aborts the whole result. I'll guard the lookup so it only happens when the index is at least zero and below allChannelWidths.length. When it isn't, "channelWidth" is left out rather than invented. I'm not mapping unknown values to a placeholder string, because consumers can already handle the key being absent.

For the IP address, wifiInfo.getIpAddress() returns a packed int, and the check ipAddress > 0 drops every address whose sign bit is set. Zero is the only real "no address" value, so the condition becomes ipAddress != 0. I still need to confirm that CollectionUtils.formatIpAddress handles negative ints correctly. Tests should cover an out-of-range channel width, a negative packed address, and zero.